The client side of the cross-process link no longer fits the rest of the SDK. The manager now keeps its per-user handlers under a different type, so the client's lookups for the hash and event paths no longer match what it gets back. A new service-side component also needs to use the client's bundle keys and send path. Without these fixes the link cannot be built and messages cannot pass between processes.

Right now `ApptimizeServiceClient` keeps its bundle key table `strings` and its retrying `sendMessage` private. Both hash handling and event handling take the result of `dispatcher.getHandler(userId)` as a `DispatcherHandler`. The manager now stores and returns `WebBridge` instances from `putHandler` and `getHandler`, so those two local declarations have to become `WebBridge`. The calls on them, `getTimer()` and `recordValue(eventName, attributes)`, probably still need a look to confirm `WebBridge` offers them with the same meaning.

The service-side relay has to read and write bundles under the exact same keys the client uses. Otherwise relayed events and hashes would sit under names the client never reads. So I'm making `strings` package-private and letting the relay point at that one array, rather than keeping a second copy that could drift. `sendMessage` also becomes package-private so code in the package can reuse the retry loop, which tries at most 3 times while the transaction is too large. A test should check that a hash or event sent by the relay is read back by the client under the same key indices. It should also check that the duplicate check under the timer lock still works with the new handler type.